Every HTTP call passes a bare integer as its request ID, such as 14 for accepting a friend request here. Across the app these magic numbers are hard to trace and easy to mistype or reuse by accident. The IDs should be named, shared values so each request's tag is readable and consistent everywhere.

Right now the accept-friend request in IMSystemMsgActivity calls HttpRequestUtils.postDataRequest with the URL, params, the literal 14, the activity and mRequestCallBack. Other screens do the same thing with their own literals: 2 for login, 6 for send-code, and so on. Send-code uses 6 in both the register and forgot-password screens. Comments in the forgot-password screen say the callback tells replies apart by their result type. I'd rather have one central class, ApiID in the http package, with a named constant per endpoint, such as API_ID_ACCEPT_FRIEND here.

Per-file private constants would also name the value, but they would leave duplicates like send-code free to drift apart. A central class fixes that. Each constant has to keep exactly its old integer, because any callback that still switches on literals, or compares against them, has to match. I need to check whether the callbacks compare against literals and convert them too. A test should confirm that every constant equals its previous value and that the values are unique where the same ID must not mean two different requests.